The Global Scorecard screen misbehaves in several ways. A server error page is parsed as though it were a score list. A reply that arrives in pieces can be cut short. Empty or "null" entries appear as numbered lines. If parsing fails, the user is left on a half-built screen instead of seeing the error alert. If the user leaves before the reply arrives, the scorecard or the error alert still takes over the display. The screen should show only real top-ten entries, report failures through the normal error path, respect the user's choice to go back, and release the connection cleanly.

Right now `run()` opens the connection and keeps the input stream in a local inside the try block. It calls `getResponseCode()` without checking the result. When a length is known, it fills the buffer with one `is.read(data)`. It then always calls `parseScores()` and changes Cancel to Back. So a non-OK reply flows straight into the parser. A single `read` may return fewer bytes than the length, which leaves the tail of the buffer as zeros. The `finally` block closes only the connection and never the stream. `parseScores()` catches every exception, prints "cud not format" and returns, so the outer catch that shows `errorAlert` never sees a parse failure.

I'll keep the structure and tighten each step. I'll hoist the stream into a variable declared before the try, so `finally` can close it before the connection. I'll throw an `IOException` when the response code isn't `HTTP_OK`, which routes it to the existing error handling instead of inventing a new path. I'll wrap the stream in a `DataInputStream` and use `readFully`, because it loops until the buffer is full or throws at end of stream, rather than adding my own read loop. In `parseScores()` I'll rethrow after logging, and declare `throws Exception`, so a bad body ends up in the same alert as a network failure.

The display filter is wrong as written. `length() != 0 || != "null"` compares references, so it is practically always true, and it throws if a slot is null. It has to require a non-null name, a non-empty name, and a name not equal to "null" by `equals`. The user can also back out while the request is pending. The code appears to signal that by `backCommand` being null; probably the command handler clears it, which I should confirm. So before parsing, and at the top of the catch, I return early in that case. That way neither the scorecard nor the error alert replaces whatever screen the user went to.

SubmitForm gets the same response-code check and encodes its query values, so names such as "Ann & Lee" are submitted whole. Tests should cover several things: the scorecard lists "1. Bo - 1300" then "2. Cy - 1200" with no blank or "null" lines; an unreachable server, set up through the proxy properties, ends in the error alert and the "menu" state; backing out before the reply leaves the menu untouched. A shared helper that reaches the Global Scorecard past its information page will keep those tests short.